The OSS download helpers still use opaque local and parameter names such as tfThumbDir, str, j and i. These make it hard to tell what holds a cache folder, an object key or a time. They should get descriptive names, and behaviour should stay exactly the same.

In TencentCloudOssHelper the folder from mContext.getExternalCacheDir() goes into a local called tfThumbDir. Objects.requireNonNull checks that local, and then it turns into savePathDir. The name hints at a thumbnail directory, but the value is just the external cache folder, and that misleads anyone reading the download path logic. I'm renaming it to cacheDir. That matches the getSaveImageFile rename in OssImageMgr, where file also becomes cacheDir, so the same concept has one name across the helpers.

This is rename-only work. The null check, the path string, the buildOssFileName call and the log text all stay as they are. The same pass also renames parameters in OssBase, CtyunOssHelper and OssImageMgr, for example objectKey and time on getFileObjectKey. The TencentCloud override should probably get the same names to stay consistent. A test isn't really needed. Compiling and an unchanged download path are enough to show nothing moved.